On the Me screen, the "意见反馈" (feedback) entry opens the staff screen, not a feedback form, so users cannot send feedback. The "二维码" (QR code) entry should open the current QR code screen. Both entries need to lead to the right places.

In NewMeActivity the feedBack click listener calls StaffActivity.startStaff, which is plainly the wrong target for a feedback entry, probably left over from copying. The qrCode listener calls MyQRcodeActivity.start, and I want it to open QRCodeActivity. I'll send feedback to a dedicated feedback screen in the module_me feedback package, started through its static start(Context) helper to match how the other entries launch screens. For the QR code, I'll start QRCodeActivity with a plain Intent, since I'm not relying on it having a static starter.

Other work follows from this. The feedback activity and QRCodeActivity both need manifest entries, and QRCodeActivity needs an import if it lives in another package. I still need to check whether StaffActivity and MyQRcodeActivity are used anywhere else before I drop their imports. A UI test should tap each entry and confirm that the expected activity class opens.